The UI tests keep repeating the same key-press sequences for common menu journeys: reaching the achievements menu, quick-starting a game, stepping through to the countdown, and aborting a running game. Copies are spread across several test classes. Some are private helpers and some are inlined, and they have started to drift apart. These journeys should be defined once and shared by every test class.

Right now MenuJobsTest has private helpers for achievements, countdown and abortToMainMenu, and QuickStartTest has its own quickStart. Meanwhile HotSeatAndTrainingTest, CareerTest and others inline the hill-info → weather → countdown steps by hand. The copies have drifted. MenuJobsTest's achievements always chooses row 3 of the career MainMenu, but that index is probably wrong whenever a saved game adds an extra entry. HotSeatAndTrainingTest's abort waits only for MainMenuScreen, while MenuJobsTest also waits for canvas.state == 3. I'll move these journeys into Phone as static helpers: achievements picks 4 when GameManager.hasSavedGame() and 3 otherwise, and abortGame keeps the stricter wait.

I'm splitting quickStart from countdown rather than keeping MenuJobsTest's all-in-one countdown. Career, hot-seat and training reach the GameTypeScreen along different paths but share the weather-to-countdown tail. quickStart ends at the hill info page, so tests can still assert there, for example on TrackManager.trackIndex. In hot-seat, countdown returns once the first CountdownScreen appears, and the existing per-player loop still waits on it. The callers in every test class need updating, and the duplicated private helpers go away. A test should check that the achievements navigation lands on AchievementsMenu both with and without a saved game.